The auth scenario strings "primary_auth" and "secondary_auth" are typed out by hand in several places. These include the profile details request and the dashboard that picks a scenario. A typo on either side would quietly build no call at all. Both sides should draw these values from one shared definition, so they cannot drift apart.

Today ProfileDetailsRequest.doProcess switches on mScenario using the raw literals "primary_auth" and "secondary_auth". The first calls api.getProfileDetails() and the second calls api.getProfileDetails("subject"). Any other value falls out of the switch and returns null. The caller builds the same strings by hand, so a spelling slip on either side goes unnoticed by the compiler and gives a null call rather than an error. I am moving both values into AppConstant as PRIMARY_AUTH and SECONDARY_AUTH and referencing them in the case labels, which means importing AppConstant here.

Java switch cases need compile-time constants, so these fields have to be static final Strings with literal initializers. A runtime-built or enum value would not work in this switch without reshaping it. I keep the string values unchanged so nothing that relies on them behaves differently. DashboardFragment's getSubjects call has to use the same constants. A test should check that each constant still yields its own call, and that an unknown scenario still gives null.